The location-listener exclusion in AdkInstrumentor, used when settings are not configured, spells out the Android and Play Services LocationListener descriptors as string literals. These copies can drift from the descriptors the rest of the ADK instrumentation uses. The exclusion should come from the same single definitions so the two cannot get out of step.

Right now, when `settings.isConfigured()` is false, I add two entries to `excluded`. Each is a hard-coded descriptor, `Landroid/location/LocationListener;` or `Lcom/google/android/gms/location/LocationListener;`, with its trailing ';' cut off so it matches the form `toClassDescriptor` produces. Each literal is also typed twice in the same expression, once for the text and once for the length. Nothing connects these strings to the descriptors defined elsewhere, so a rename would quietly break the exclusion. The same kind of cleanup is happening in related code: `InstrRule` moves its method-name string into `AdkConstants`, `HttpInstrumentationRules.getBaseName` now returns `TARGET_TYPES`, and `ListenerInstrumentation` builds its keys from suffix constants.

I'll use `AdkConstants.androidLocationListenerClass` and `AdkConstants.playServicesLocationListenerClass` and keep the substring trimming and its comment. This assumes both constants end in ';'. If one did not, the trim would cut a real character, so I still need to check their values. A test should confirm that with settings unconfigured, `excluded` holds both descriptors exactly, with no trailing ';'.